The user API helper builds its Volley requests with bare integers for the HTTP method: 1 for login, WeChat and Facebook login, sign-up, logout and the password reset, and 0 for the email availability check and the two access-token fetches. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and nothing in the code says so. I want every request in this helper to state its method by name, so the code can be read and reviewed without that lookup, with no change in what is sent to the server.

Every request in UserApiHelper passes a raw integer as its first argument. That goes to GsonRequest or StringRequest, and from there to Volley. The login, WeChat login, Facebook login, sign-up, logout and password-reset calls pass 1. The email availability check and the two access-token requests pass 0. These values only mean POST and GET because Volley numbers its methods that way. The file says so nowhere. The nearby upload queue code spells the mapping out, in a comment: GET 0, POST 1, PUT 2. A reviewer here has to trust that mapping or go and look it up.

The fix is to use Volley's own Request.Method constants in place of the numbers. That means importing com.android.volley.Request, then replacing each 1 with Request.Method.POST and each 0 with Request.Method.GET. Each call then says what it does, and the method stays tied to the library's definition and not to a number copied from memory.

I could add a comment beside each literal, the way FileDownloader does with "0, // GET". But a comment can drift from the value next to it, and the library already provides names, so the constants are the better choice. I could also declare private constants in this class. That would just duplicate what Volley already defines. The same cleanup is going into FileDownloader, UploadQueue and UserProfileApiHelper. In UploadQueue the comment that explains the numbering becomes redundant and can be cut down to the note about falling back to POST. UserProfileApiHelper and UserProfileHelper also swap the gender literals 1 and 2 for UserProfile.GENDER_MALE and GENDER_FEMALE. I should confirm that those constants exist and hold exactly 1 and 2 before relying on them.

What the requests do must not change at all. Request.Method.GET and POST are compile-time constants equal to 0 and 1, so the compiled calls keep the same values. I will keep every call's method as it is now: the three lookups stay GET and the rest stay POST. Logout is a POST through a plain StringRequest, and it gets the same treatment as the GsonRequest calls. Nothing else in the calls changes: URLs, parameter maps, header maps, listeners and error handling all stay as they are. The only new import is Request. The file already imports Response, VolleyError and StringRequest from Volley, so there is no naming conflict. I should check that nothing else in this file is named Request, and that no inner class shadows it.

While editing, I need to be careful with the two access-token overloads. They pass headerParams, which selects a different GsonRequest constructor than the one used for login. The only argument I touch is the method, so the constructor chosen should not change, because the type stays int. For the email check, the null post-params argument stays where it is.

This is a behaviour-preserving refactor, so a test should pin down the method each helper actually sends. I would build or intercept the request for login, sign-up, WeChat login, Facebook login, logout and the password reset, and assert that getMethod() returns Request.Method.POST. For the email check and both access-token requests, it should return Request.Method.GET. If a test harness already mocks ApiHelper.addRequest, capturing the argument there is the simplest way to do it. The same kind of assertion would also cover the GET, HEAD and POST calls in FileDownloader and the PUT path in UploadQueue.